The state flows that hold the user's feature list and the available app update have misleading names. One is called download state and the other error, which confuses anyone reading or consuming them. They should be renamed to describe what they actually carry, with behaviour left exactly as it is.

In loginJob, the owner's downloadStateFlow receives the result of repository.fetchFeatures() after refreshUserInfo succeeds, and it is set to an empty list when a BusinessException with code 4010 arrives. It has nothing to do with downloads. Real download progress comes from a separate downloadProgress flow, so the current name invites mistakes. In the view model, errorFlow is only written when the state is UpdateAvailable, so it holds an available update, not an error. The fix is a pure rename to featuresFlow and featuresData, and to availableUpdateFlow and availableUpdateData. Bolting a new flow alongside the old one would only leave two sources of truth.

Because availableUpdateFlow carries @JvmField, Java callers probably reference the field name directly and need a look. Every writer has to move together: loginJob, signUpJob, AuthTask's deactivate branch, logout and fetchUserInfo, plus any UI collectors of the public StateFlows. Logic stays untouched, including keeping state on non-4010 business errors. Tests should pin that code 4010 clears both user and features, that other errors leave both unchanged, and that fetchFeatures only runs after refreshUserInfo succeeds.